The TV player UI provider reaches deep into the player controller to do the controller's own work. It cancels and starts activation jobs by hand. It looks up the description and thematic-section plugins in the session registry and flips their active state itself. It also relies on a generic display-mode type, a generic events holder and an extension-style lock check. The controller now offers its own calls for all of these. The provider should go through them, so that plugin activation, UI-mode switching and playback locking live in one place and the provider keeps working against the controller's current API.

Right now the init block of NewPlayerUiProvider contains two near-identical blocks, one for DescriptionPlugin and one for ThematicSectionPlugin. Each block takes controller.pluginActivator and cancels any pending job for that plugin class. It then checks currentSession(). If a session exists, it finds the plugin in pluginRegistry.plugins or throws, calls onActiveChanged(true) only when the plugin is inactive, and sets isActive. If there is no session, it launches a job that waits for the first non-null value of sessionFlow and does the same there. Elsewhere the provider reads sessionFlow for the listener and for tracking. It switches modes with setDisplayMode(PlayerDisplayMode), and it locks through playbackLocker() and an imported isLocked() extension.

The trouble is that all of this is controller knowledge copied into a UI class. The same cancel, lookup and activate dance appears twice and would appear again for every new plugin. The provider also depends on pluginActivator, its job map and its scope, which the controller should keep to itself. The controller already has setEnableLoadingDescription, getPlaybackLocker and a player state holder. So I will replace both blocks with single controller calls: setEnableLoadingDescription(true), and the matching call that enables the serial-content plugin. I considered folding the two blocks into one generic helper inside the provider, because that is the shape the code suggests. I am not doing it, because it would keep the provider tied to activator internals, and the controller is the owner that sees every session.

The no-session-yet case needs care. The old job only ever handled the first non-null session, and it kept at most one job per plugin class. I need to check that the controller's enable methods also cover a player that appears later, and whether they behave the same way or better. I expect better, since they probably apply to whichever player is current. Repeated construction of the provider must still not fire onActiveChanged(true) twice. That is now the controller's responsibility, and I should confirm it there.

Other changes go with this. The listener wiring and tracking read controller.player instead of sessionFlow. onActivityDestroy still removes the listener only from the current player's value. hidePlayer and showPlayer call changePlayerUiMode with RenritecUiModePluginForClient.PlayerUiMode Hidden and Fullscreen. They keep the same order as before relative to setScreenState and the container visibility change. The events holder becomes RenritecPlayerEventsHolder, so Koin has to provide it under that exact type, and I need to check the module. The lock check becomes the isLocked property on PlaybackLockerPluginForClient.

getPlaybackLocker and getDescriptionPlugin are internal on the controller. So this provider has to sit in the same module, or pause() and play() will not compile, and I must verify that. The comments in pause() should name getPlaybackLocker. The behaviour itself stays as it is. Locking happens when the locker is missing or unlocked, and a missing locker leads to no lock because of the safe call. Unlocking happens only while the locker is locked, with the same reason string that pause() uses.

A test should pin down a few things. Constructing the provider calls both enable methods with true. hidePlayer sets the Hidden screen state and the Hidden UI mode and hides the container. showPlayer does the reverse. pause() locks an unlocked locker with LOCKER_REASON_FULLSCREEN_FRAGMENT_ABOVE and does nothing when there is no locker. play() unlocks only a locked locker. Tracking is skipped when the player is null or its state suppresses tracking.